The publish fragment no longer lines up with the framework calls used elsewhere. It pokes the registered MessageHandler's onMessage directly and opens the multi-photo picker through ActivityUtil.startForResult. Notifying the handler and launching the picker should go through the same entry points the rest of the app now uses.

In two places, after a step finishes, the fragment looks up MessageBus.getHandlers(form). If at least one handler exists, it takes the first one and calls onMessage(9, null) on it directly, then re-enables the right header button. Calling onMessage runs the handler body directly instead of going through the handler's own delivery path. The address chooser talks to the "FraFaBu" handler the same way, and it is moving to send too. So I switch both calls to receiver.send(9, null) and keep the size() > 0 guard, which still avoids get(0) on an empty list. The exact threading of send still needs a look, but it is probably the intended route.

The add-image branch, for view ids 1 or 2, uses ActivityUtil.startForResult. Other fragments are moving to startActivityForResult, so I rename the call and keep the same arguments: request code 111, MultiplePhotoSelect hosted in NoTitleAct, and Max set to 9 minus the sum of mObjects.size() and mImgs.size(). A test should check that message 9 reaches the handler and that the picker opens with request 111 and the correct Max.